The VIP product item binding still reads the old names of the product view model's observable fields: minimumLoanAmount, maximumLoanAmount, minimumInterestRate and interestRateUnit. Those fields are being renamed to minLoanAmount, maxLoanAmount, minInterestRate and interestRateUnitText across the VIP module. Until this binding follows, the build breaks and the item's price and rate text cannot bind. After the rename, the row should behave exactly as before: the price text shows "min-max", the rate text shows unit, then rate, then "%", and both update live when those fields change.

Today the binding's executeBindings path reads four observable fields off the vm. In the block guarded by mask 0x303 it takes vm.minimumLoanAmount and vm.maximumLoanAmount and registers them at ids 0 and 1. It calls get() on each when non-null, then builds one string from the minimum, a "-" and the maximum. In the block guarded by 0x390 it takes vm.minimumInterestRate and vm.interestRateUnit and registers them at ids 4 and 7. It casts the unit's value to String and builds unit + rate + "%".

The need comes from the view model. Its fields are probably being renamed as part of a module-wide cleanup. The sibling bindings show the same mapping: minLoanAmount, maxLoanAmount, minInterestRate and interestRateUnitText. Some of them also rename logoVipPicture to logoDrawable and productHotName to productName. Once the view model drops the old names, every field access in this class stops compiling. So the fix here is a direct rename of each field read, with the explanatory "read vm.…" comments updated to match so they don't mislead whoever traces the flags later.

I could rename the locals as well, such as vmMinimumLoanAmount and the very long concatenation variables. The code itself hints at that, since their names are built from the old field names. I'm leaving them alone. They are private to this method, nothing outside refers to them, and renaming them widens the change for no behavioural gain. The other bindings in the same rename keep names like vmMinimumLoanAmount and vmLogoVipPicture too, so staying consistent with them matters more than tidiness. Keeping deprecated alias fields on the view model is the other option. It would let this file stay untouched, but it leaves two names per field and risks bindings registering different observables for the same data. A clean rename is better.

The rename has to leave the wiring untouched. The registration ids 0, 1, 4 and 7 stay the same, and so do the masks 0x303 and 0x390. The flag mapping comment in this class probably still lists the old field names for those flags, so I need to check it and update it the way VipCardItemBinding's mapping is updated. Null handling stays as it is. When vm is null, the locals stay null and updateRegistration receives null, which unregisters whatever was listening in that slot. The get() calls are skipped, and the concatenation runs on whatever the Get locals hold at that point. I'm not touching that behaviour in this change.

Other places also need a look. This class may read other renamed fields, logoVipPicture and productHotName, in blocks outside the ones I'm editing. Any remaining reference there would break compilation just the same. The layout XML behind this binding and any code that sets these fields on the view model probably need the new names too. I'll search the module for the old identifiers before calling it done.

A test should pin down the observable behaviour, not the names. Bind a ProductItemViewModel with minLoanAmount and maxLoanAmount set, and check that the price text is min, "-", max. Set minInterestRate and interestRateUnitText, and check that the rate text is unit followed by rate and "%". Then change each field after binding and confirm the view refreshes, which proves the registrations at 0, 1, 4 and 7 follow the new fields. Setting vm to null should not crash.